The browser card's show/hide animation goes through helpers with unclear names (ch0.d, ug3.b, pg3.e), so it is hard to tell what it does. It should be written with the standard Compose visibility animation and transition types, so the behaviour is readable and consistent with the other sheets.

Right now the card composable calls ch0.d with visible and modifier passed straight through. For enter it gives ug3.b. For exit it gives pg3.e applied to a 300-length tween. The content is mm7.b, and the flags are dirty & 0xe | 0x30c00 | dirty & 0x70 with 16. From the matching call sites in the sheet and dialog code, ug3.b is probably the "no enter" transition and pg3.e probably builds a fade-out. So what this does is: appear instantly, then fade out over the tween when visible turns false.

I'll make it an AnimatedVisibility call, with EnterTransition.Companion.getNone() for enter and Animations.fadeOut on the same tween for exit. The argument order and flag values stay as they are. That way the composer slot layout and the default mask don't move. The other call sites are being converted the same way, and contentTransform's signature is moving to EnterTransition/ExitTransition as well. A test should check that the card shows up with no enter animation and fades out over 300 when visible flips to false.